In PortfoAdapter, when the records list is non-empty, both blank header/footer placeholders are appended to the end of the caller's list. That leaves no blank header row at the start, so the first real record sits where the header should be. The list should get one blank placeholder at its start for the header and one at its end for the footer.

In init, when mRecordsItemList is non-empty, I build listRecordPortfoInit by inserting one blank RecordPortfo at index 0 and appending another. Then I call addAll on the caller's list, which puts both blanks at the tail. Index 0 of mRecordsItemList is therefore a real record, not the header placeholder. The class doc and the inline comment describe this tail-only behaviour too. Any view-type logic that treats position 0 as the header probably needs checking, because right now it lands on data.

The fix is to insert listRecordPortfoInit[0] at position 0 of mRecordsItemList and append listRecordPortfoInit[1]. That gives a blank at the first index and another at the last index. I keep listRecordPortfoInit rather than creating fresh objects inline, in case other code refers to those instances; that still needs a look. I also update the KDoc and the comment. The list is still modified in place, and an empty list still gets no placeholders. A test should build the adapter from a list of two records and check three things: the size grows by two, index 0 and the last index are blank, and the records keep their order in between.